Across the app, the code that checks whether a SoundCloud fetch succeeded compares the status code with a bare literal 200. This appears in several fragments, a loader and SongActions. It is a magic number that readers must recognise on sight. The checks should read as a named "HTTP OK" while behaving exactly as they do now.

In SystemTracksListFragment, the background load calls HttpFetcher.fetchResponse and replaces songs and playlist only when getStatusCode() equals 200. The comment next to it says any other status leaves both unchanged. SearchTracksFragment, SystemPlaylistsFragment, SoundCloudSearchLoader and SongActions' playlist import use the same literal. I want each of these checks to name its intent. Adding our own constant would be one more thing to keep in sync. The JDK's java.net.HttpURLConnection.HTTP_OK already equals 200 and is always available, so I will use it and add the import in each file.

Behaviour must not change. It is the same value and the same strict equality, so 2xx codes like 201 or 204 are still ignored. The null guards stay where they exist, and this fragment's check still has none. A test should feed a 200 response and confirm that songs are parsed. It should also confirm that a non-200 response, such as 404, leaves songs and playlist as they were.